The channel strip settings panel shows its two text field labels, "Prefixes" and "Suffixes", as hard-coded English, so they stay English on devices set to other languages. Both labels should come from the app's localized string resources, like the rest of the UI.

ChannelStripContent draws two OutlinedTextFields, one bound to prefixes and one to suffixes. Each label lambda passes a literal English string to Text. Compose resolves resources only inside composable scope, and the label slot is composable, so calling stringResource there is fine. I need the app's R class from tv.iptvtitan.app and the stringResource import. That follows the same pattern already used in the player menus, which this pass is also cleaning up for "Tracks", "TV guide" and others. Doing this inside the content, rather than passing labels in from the caller, keeps the constructor signature as it is.

The two string keys, channel_strip_prefixes and channel_strip_suffixes, probably need adding to the values resources, and to any translated resource files, or the build fails. Nothing else changes: value binding and the change callback stay the same. A test should check that each label text matches the resolved resource, and that typing still updates prefixes and suffixes independently.